The load-more footer with the bouncing balls is written against single-letter types and methods (a_2, b, d, c.c, and methods a, b, d). That makes it hard to read, hard to review and easy to break. Its ball radius also comes from an unclear helper in androidx.appcompat.widget. The footer should be written against the refresh library's public footer API, with readable method names and a plain radius formula. Drawing, the no-more-data text and the start/stop animation behaviour must stay as they are, so that refresh layouts keep getting the same footer.

Right now the footer extends a_2 and implements b. It sets a field b_3 to c.c in its constructor. It overrides a(boolean) to store noMoreData, b(d, int, int) to start the animation once, and d(d, boolean) to clear isAnimating and animationStartTime. None of these names say anything, so a reader cannot tell that b is the start hook or that b_3 is the spinner style. The radius comes from androidx.appcompat.widget.b.B(ballSpacing, 2f, min(width, height), 7f), an unclear helper in a package where a drawing formula does not belong.

I plan to move the class onto the SmartRefreshLayout API. It will extend SimpleComponent and implement RefreshFooter. The constructor will set mSpinnerStyle = SpinnerStyle.Translate, and the overrides become setNoMoreData, onStartAnimator and onFinish, the last two taking RefreshLayout. I am assuming the odd names map to these one to one, so the method bodies stay untouched. I take the helper call to be (min(width, height) − ballSpacing·2) / 7, three balls and two gaps fitting the shorter side, and I will write that inline. Before inlining it I need to confirm the argument order really gives this. A wrong reading would quietly change the ball size. I prefer inlining to keeping an imported helper, because the formula is one line and carries its own meaning.

The isAnimating guard in onStartAnimator must still keep a repeated call from restarting the bounce. onFinish must still clear the flag so the redraw loop at the end of dispatchDraw stops. The no-more-data branch keeps drawing the string from R.string.footer_string_no_more_data, centred from paint.getTextSize().

Whatever creates this footer also has to target the same API. The header factory probably returns it from createRefreshFooter with a Context constructor, so that signature has to keep working. A test should build the footer and check a few things. setNoMoreData returns true. Calling onStartAnimator twice does not reset the start time. onFinish clears the animating state. For a given width, height and ballSpacing, the radius equals the inline formula.